Image-load callbacks across the app implement several different listener interfaces, each with its own method names for "loading started" and "result arrived". This makes the loader hard to follow and its callers hard to keep in sync. We want one shared callback contract that every image consumer uses.

This ImageLoadCallback implements ImageLoadListener. Its onLoadPlaceholder sets defaultImageName, taken from BitmapCacheManager.loadResBitmap, on imageView. Its onLoadComplete shows the loaded Bitmap only when the result is non-null, is a Bitmap, and requestUrl equals currentUrl; otherwise it shows the fallback. Other consumers use other pairs: onLoading/onSuccess in the fragment package, onLoadStart/onLoadComplete and onLoading/onLoaded elsewhere. So BitmapCacheManager probably has to dispatch to several shapes. I am settling on a single interface in the utils package with onStart and onResult(Object). I am not writing adapters between the old interfaces, which would only add another layer. This class has the same simple name as the new interface, so the implements clause must use the fully qualified name. The method bodies stay exactly as they are.

Every implementer moves to the new contract together. The loader's dispatch, including the runnable that posts results to the main thread, has to call onResult. A few resource-helper calls are also renamed to loadResBitmap/loadDrawable. The old listener types probably need removing once nothing references them. Tests should pin three cases: onStart shows the default image, a matching Bitmap result is displayed, and a null or non-Bitmap result falls back.